The Robolectric tests each carry their own private copy of a "wait until a condition holds" helper that runs the main looper. LoginTest has one and EmployerScreen has another, and the two behave slightly differently. A new forum test needs the same wait. There should be one shared waiting helper that every test uses, so the timing behaviour stays the same everywhere and nobody has to copy it again.

Right now LoginTest defines a static until(BooleanSupplier) of its own. It checks the condition first. If the condition is false, it asserts that the ten-second deadline hasn't passed, sleeps 20 ms, and idles the main looper for 20 ms. EmployerScreen has a variant that idles the looper before it checks, so it always advances the looper at least once even when the condition already holds. The employer tests import EmployerScreen.until. The upcoming ForumTest would need a third copy. I'm moving a single public static until into AppStart, which already exists in the training package, and every test will import it statically from there. I'm keeping the check-first loop. It fails with an AssertionError carrying the same "condition not reached in time" message, now thrown once the clock is past the deadline. Checking first means a caller whose condition is already true no longer gets a free looper tick. I need to confirm the employer tests don't depend on that tick.

In this file, the local helper goes away along with the Looper, Duration and BooleanSupplier imports, and I add the static import from AppStart. The employer test classes switch their import in the same way. EmployerScreen drops its copy and the assertTrue and BooleanSupplier imports that only that copy used. The existing login and employer tests passing unchanged is the check that the shared helper behaves well enough.